When a shelf opens a book list, the grade, subject and edition picked earlier for that book type are restored as filters. If the list has no grade or edition data, those tabs are not shown, but a saved grade still filters the list. The shelf can then come up empty or short, with no tab on screen to explain or clear the filter. A saved choice should only filter the list when its tab is actually shown. Otherwise every book should appear.

In `ExtBaseSieveActivity.dealWithDropDownMenu`, the first build takes all three hash values from the saved JSON through `getTabHashValue`, whatever tabs exist. Only later calls read the adapters through `getSelectBookMapHashCode`. A tab the list does not support is left with a null adapter, so it is hidden. Even so, a grade saved from another list of the same type still reaches `getSelectBookClassList` on the first pass. For a list where no book names a grade, that filter leaves nothing to match.

The smallest fix is to read the saved value only when it is the first build and the tab's adapter is non-null. In every other case I fall back to `getSelectBookMapHashCode`, which the doc comment says is what later calls use, so a hidden tab behaves the same on every build. That relies on `getSelectBookMapHashCode` treating a null adapter as "no filter". I still need to check that. Another option is to clear the stale key from the saved JSON, but that would discard the user's choice for lists that do show a grade tab. Guarding the read keeps that choice. I also update the doc comment so it says that hidden tabs never filter.

The test in `ShelfScreenTest` serves a list holding only two books, with different subjects and no grade or edition. Before hosting the shelf, it stores `{"grade":"二年级"}` under "PointRead" through `CommUtils.setValueToPreferences`. It then checks that both books appear and that the only tab is "全部科目". That pins down two things: a saved filter for a hidden tab is ignored, and the subject tab is still shown when the list has data for it.